On the withdraw screen, several things do not work as they should. When the rules arrive, only the fee display updates, so the withdraw time, the remaining wagering and the result section's visibility stay stale. The refresh icon reloads the rules but not the user, so the balance shown can be out of date. The tips icon, the remaining-wagering detail link and the record link go to routes that no screen handles, so tapping them does nothing. Each of these should work, so that users can trust the screen and reach the balance intro, the audit report and their withdraw records.

Today the state subscription in the lifecycle scope is an anonymous FlowCollector. It casts each value to WithdrawUIState and passes only rulesData to updateFeeDisplay. Nothing else on the page reacts to new rules. In initViews, ivRefresh calls only viewModel.fetchData(). ivTips, tvRemainingDetail and tvRecord call j_2.f with "/withdrawTips", "/withdrawLimitDetail" and "/withdrawPending". No screen holds those routes, so the taps go nowhere. The same problem already came up with "/selectAccount". That was solved by having viewSelect use WithdrawClickListener(this, 4), which starts the picker for a result.

I follow that pattern and don't register the missing routes. WithdrawClickListener already dispatches by index, so I give ivTips index 1 for the balance intro, tvRemainingDetail index 2 for the audit report, and tvRecord index 3 for the withdraw records. For refresh, I keep fetchData() for the rules and also invoke the listener with index 0 to reload the user and the balance. I still need to check that the listener's branches for 0 through 3 do exactly these things. For the state, I replace the anonymous collector with WithdrawFlowCollector(this@WithdrawActivity, 1). Branch 1 should cover fees, withdraw time, remaining wagering and result-section visibility, and should keep the early return on a null state. I need to confirm that this collector exists and handles that index, since no other file changes.

Tests should check several things. A state emission must update all four parts of the rules section, and a null state must be ignored. Refresh must trigger both the rules fetch and the user reload. Each of the three links must open its intended screen rather than an unhandled route.